The midlet's flag saying whether the menu's choice means "start fresh" is named `restoring`, but it is set to true for New Game and false for Continue and the back action, which is the opposite of what the name says. Rename it so the name matches its meaning and the code reads correctly.

In the menu, choosing New Game calls `setRestoring(true)`, while Continue and the back command call `setRestoring(false)`. In the midlet, the branch guarded by `this.restoring` releases the existing game screen when the game is not over and this is not the first run. That is clearly new-game behaviour. So the flag works, but its name states the opposite of its meaning, and anyone reading it gets the wrong idea.

I want a rename, not a change in behaviour. Flipping the values passed in and negating the check would keep the misleading word "restoring". Renaming the field and setter to `newGame`/`setNewGame` keeps every true/false value and the condition exactly as they are. The setter still resets `state` to 0. Every caller has to change, including the three in MenuScreen; other callers probably don't exist, but I should still search for them. There is no new logic, so the useful test is that New Game still releases the old screen and Continue still keeps it.